The date picker dialog body in app.chart still compiles against the stock Compose runtime, Compose UI and Kotlin standard types (Composer, Modifier, Unit, Function0/1/3, Intrinsics). The project's own composer, modifier, function and unit types are different, so this class does not fit the code it is called from. I want DatePickerDialogContent rewritten against the project's own types so it builds and runs inside this composition setup. It should draw exactly the same dialog: background, picker card, divider, spacer and the confirm, cancel and today row, with the same remember and skip behaviour.

DatePickerDialogContent is a three-argument lambda object. It takes a scope receiver, a composer and a flags int. It skips when the flags give (intValue & 17) == 16 and the composer is skipping. Otherwise it reads the content color, opens a layout node with a background modifier, and draws the picker card, a vertical divider and a spacer. It then remembers three actions, confirm, cancel and today, each inside its own replaceable group, and hands them to w1_2.a. Several types in this path come from androidx.compose.runtime, androidx.compose.ui or kotlin: the Function interfaces, Composer, Modifier, CompositionLocalMap, Unit and Intrinsics.

That is the problem. The rest of the package works with the project's own equivalents. The caller passes a U.Composer, the layout helpers return g0.ComposeModifier, and U.ComposerUtils.set and render.InstantFactory.set expect that composer. The neighbouring DatePickerContent and ExposedMenuContent need the same move to v9.Function*, U.Composer, h9.Unit and w9.Intrinsics. So this class has to implement v9.Function3, cast its second argument to U.Composer, and return h9.Unit.INSTANCE from both exits.

The composer API is also shaped differently, and a plain rename won't cover it. Reading the compound key hash and the inserting state goes through the compoundKeyHash and inserting fields, not getters. The Compose split between endReplaceGroup() and endNode() becomes a single endGroup(boolean). False closes a replaceable group and true closes a node. The existing comment already says the node is closed by endGroup(true) at the end, while the code calls endNode(). Switching to the new call brings the code in line with the comment.

I could keep the androidx types and add an adapter layer to the U composer. That would mean wrapping every call and every modifier for one dialog. It would also leave this package mixing two composer models, so I'll convert the types directly, the same way the sibling classes are converted. getSkipping(), skipToGroupEnd(), startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, startNode, createNode, useNode and getCurrentCompositionLocalMap keep their names on U.Composer, so those lines stay as they are. CompositionLocalMap moves to the U package. The background and materialized modifiers become g0.ComposeModifier, which is what androidx.compose.foundation.a_2.b and g0.ModifierFactory.c are used as here.

The risky part is group balance. There are four startReplaceableGroup calls, the content-color read and the three remembers, and each must now end with endGroup(false). The single startNode must end with endGroup(true). If I mix up the boolean, the slot table goes out of step in a way the compiler can't catch. The remember conditions also have to stay the same: confirm depends on changes to both callbacks, cancel on onDismiss, and today on onDateSelected plus whatever else its condition reads. Boxing compoundKeyHash for areEqual against rememberedValue also stays as it is.

A test should compose the dialog twice with the same callbacks. It should check that the three remembered actions are the same instances on the second pass and that a changed onDismiss rebuilds confirm and cancel. It should also confirm the composer's group stack is balanced afterwards. It is worth pinning the skip path too: flags of 16 with a skipping composer should emit nothing and return Unit. The action order passed to w1_2.a (confirm, cancel, today) and the constant 2131951863 with the "today" label should remain unchanged.